Java code calls MemberManager through accessors it does not provide: Companion.getInstance().isActive(), setActive(...) and isFlag(), a static MemberManager.getInstance(), a static MemberManager.companion field, and a getKey() alias for the singleton. Those callers, such as the recharge store, the unlock-chapter view and the shelf view model, need these names to resolve so the project builds again. The membership logic itself must behave exactly as it does now.

Today the two flags are plain properties named active and flag, so Java sees getActive()/setActive() and getFlag()/setFlag(), not isActive()/isFlag(). The companion has only the lazy instance property, so Java sees Companion.getInstance(). There is no static getInstance, no static companion field and no getKey. I rename the properties to isActive and isFlag. For a Kotlin property whose name starts with "is", the Java getter keeps that name and the setter becomes setActive/setFlag, which is what the callers use. I also update the internal uses in isAllowed, reset, isPromptAllowed and isAvailable.

For the singleton I want a @JvmStatic getInstance() so it resolves both as a static call and through Companion. Declared next to the lazy instance property, its JVM signature would clash with that property's generated getter. Renaming the getter with @get:JvmName("instance") is the smallest fix. It leaves Kotlin's MemberManager.instance untouched, where renaming the property would ripple through Kotlin callers. The @JvmField companion exposes the companion object itself, and getKey returns the same instance. Other callers outside this file probably need a check for the old member names. A test should check that getInstance, getKey and instance all return the same object. It should also check that reset clears isActive, isFlag and ready, and that isAllowed still ignores ready while isPromptAllowed and isAvailable accept it.